The Realm helper class is written against short, unclear names such as ae, al, aq, y, w(), g(), h(), b() and a(...) rather than the library's documented API. Nobody can tell from the code what each call does, and it needs to compile against the published Realm library alongside the Glide code, which is moving the same way. Saving the user's channel list again probably adds another row instead of replacing the stored one, so later reads can return stale channels. The helpers should read and build against the real Realm API, behave as they do now, and keep a single saved channel row.

Right now every helper in RealmUtils shares one static instance, reassigns it from ae.w() when isRealmInvalid() is true, and then calls short-named methods on it. Transactions are g() and h() around b(...). Queries are b(tClass) followed by a(key, value), c(field, value), g() or i(). Async work goes through a(transaction, onSuccess, onError), with callbacks typed ae.a_2.c and ae.a_2.b_2. Their meaning can only be inferred from how they are used. The Glide loader and options classes have the same problem, and they are being moved to BaseGlideUrlLoader, ModelCache, RequestOptions and related names at the same time. So I want this file on the public Realm API too.

Most of the mapping follows from how each call is used. ae becomes Realm and w() becomes getDefaultInstance(). al is the model bound, RealmModel. aq is the query result type, RealmResults. y is the ordered collection that results are cast to before removing an index, OrderedRealmCollection. g() and h() are beginTransaction() and commitTransaction(). The transaction interface becomes Realm.Transaction with execute(Realm), and its callbacks become OnSuccess.onSuccess() and OnError.onError(Throwable). Inside queries, b(tClass) is where(), a is equalTo, c is greaterThan, g() is findAll() and i() is findFirst(). For deletes, j() is deleteAllFromRealm(), c(tClass) is delete(tClass), u() is deleteAll() and r() is isClosed(). I keep the structure exactly as it is. That means the lazy reassignment, the empty-callback overloads that drop errors, the shadowed realm parameter inside async transactions, and findAllWithLongFilter. That last one still returns null when the equalTo match is empty and re-queries with greaterThan otherwise. I update the Javadoc so it names the real methods.

One behaviour change is deliberate. ChannelRealmBean is gaining a @PrimaryKey id that stays 0, so a second save should replace the single row. A plain copyToRealm on an object whose key already exists fails rather than overwriting. So saveObject has to use copyToRealmOrUpdate. I leave saveAll and saveAllAsync on copyToRealm, because they are bulk inserts whose callers probably expect new rows.

The edge case is that copyToRealmOrUpdate, as I understand Realm, requires the class to have a primary key. Every caller of saveObject needs a look to confirm it only passes primary-keyed models, or it will start throwing where it used to insert. Likewise, saveAll and saveAllAsync called with a primary-keyed class that already has rows would now hit duplicate keys. The channel-saving helper and whatever reads the channel row should be checked so that nothing relies on several channel rows existing. An existing database also needs attention, since adding a primary key field changes the schema. The Realm configuration probably needs a migration or a schema version bump; that still needs a look.

I prefer this over keeping the short names behind a thin wrapper. A wrapper would still leave the meaning unclear and would not build against the published artifact. Changing the call sites to the named API is mechanical and keeps the helpers' signatures recognisable to callers. The signature changes callers see are the model bound and the Realm, transaction, callback and result types, and their call sites need to follow.

A test should pin down a few things. Saving a ChannelRealmBean twice leaves exactly one row, and findFirst returns the second value. findAllWithLongFilter returns null when nothing equals the long value, and otherwise returns the rows greater than it. removeAt and deleteAllResults remove the expected rows. After closeRealm, the next helper call obtains a fresh instance rather than failing on a closed one.